Screens and custom views obtain their dependencies through a mix of injector entry points: getComponent, obtain and get, each followed by a generic inject call. Subscription containers are also cleared and filled through opaque one-letter methods. The wanted outcome is one clear, explicitly named injection path per activity or view, and readable subscription calls. This makes the code easier to follow and to keep consistent.

In ActivityPlayerActivity, onCreate calls Injector.getComponent(this).inject(this) right after setContentView. The comment there warns that injected fields must not be used before that line. On teardown it stops the player and then calls presenter.playerPresenter.subscriptions.b(), and b() gives no hint of what it does. The same injection calls recur across many activities and views in three spellings, and elsewhere subscriptions are added with a(...). I'm moving every caller to one shape: getActivityComponent(this) followed by an injection method named after the specific class. View classes get a matching getViewComponent form. Subscriptions switch to clear() and add().

The ordering constraints have to hold. Injection must stay after setContentView here and in the other screens. Teardown must still stop the player before clearing the subscriptions, and clear() should probably leave the container reusable, since onResume adds to the same object again. The component interfaces need a look to confirm each named method exists and maps to the right class. A test should pin that the injected fields are non-null after onCreate and that the subscriptions are empty after teardown.